Tapping share on an image in the image pager opens the share sheet twice: once right away with the raw image URL, and again after the server returns a shareAddress. Users should get a single share dialog, the one carrying the server-provided share address.

Right now the click handler for the share action, when urlStr is non-empty, calls sendPicToNet(urlStr) and then immediately calls ShareUtils.share with the raw image URL. The Javadoc on sendPicToNet says that on status 200 a non-empty shareAddress from the response opens a "second share". So the user sees an immediate share with the plain image URL and then another one later. The immediate share is the redundant one. The server-backed link is the one we want users to share.

I'll drop the direct ShareUtils.share call in the click handler and leave sharing to the response handling in sendPicToNet. I'll also reword its comment so it no longer calls that share a second one. The empty-URL toast stays as is. One thing this exposes: if the request fails, the status isn't 200, or shareAddress is empty, nothing gets shared at all. I still need to check whether that path should give the user some feedback. A test should confirm that a successful response opens exactly one share with shareAddress, and that no share opens before the response comes back.